The video compression progress screen no longer matches the reworked compress utility: the success count and the input and output byte totals are now read through accessor calls rather than plain properties, so the view model stops compiling. The screen should keep working as before: the same success state (all, some or none compressed) and the same summary messages built from those numbers.

In CompressVideoProgressViewModel, the completion callback sets progress to 100 and success to true. It then reads CompressVideoUtils.outputCount to choose successState: 0 when every item was compressed, 1 for some, 2 for none. The equality check comes first, so an empty list with a count of 0 still gives 0. The message builder reads inputCompute and outputCompute as properties. It replaces "size" and "rear" in the full-success string. In the partial case it replaces "count" and puts the saved bytes, input minus output, in place of "size". Those reads no longer match what the utility exposes. I could add property shims on the utility side, but the activity is already being moved to the new surface (tempFilePath, isCancel, the deleteFileNotify extension). So the cleaner fix is to call the new accessors here and keep every computation the same.

Nothing else in this file should change: the comparisons, the order of the branches and the fail string all stay. A test should set known totals and counts and check states 0, 1 and 2, including the empty-list case. It should also check the substituted numbers in each message, especially the input-minus-output difference.